OnlineMallActivity is moving from a `launcher` object to a companion `start(context)` entry point, and callers still go through `OnlineMallActivity.launcher.start(...)`. After the move those calls no longer resolve. AdUtil's ad, banner and deep-link handling (type "16" and the cart-link fallback) has to open the mall home again, with no change in what users see.

AdUtil opens the online mall in several places. Type "16" appears in four separate switch blocks, and each one calls `OnlineMallActivity.launcher.start(context)`. The cart deep-link branch makes the same call when no known segment is present, so the user lands on the mall home. Since OnlineMallActivity now exposes its starter on the companion, the `launcher` reference is stale. AdUtil is Java, so I need to write `OnlineMallActivity.Companion.start(context)` explicitly. That matches the style the file already uses for `OnlineMallListActivity.Companion.startByType`. I could annotate the Kotlin function with `@JvmStatic` and call `OnlineMallActivity.start(context)`, but this file already goes through `.Companion` for its sibling activity, so that is the consistent choice here. Whether `@JvmStatic` is present does not matter for this form.

Nothing else in the branches changes. The mall types still ignore the url, and types 17 and 19 still go to the list activity. Other callers, such as the pay-success screen, need the same update, and it is worth checking the project for any leftover `launcher` usages. A test, or at least a manual check, should confirm that type "16" from each entry path and an unrecognised cart link all start OnlineMallActivity with no extras, just as before.